The recordings table renderers and models carry small leftovers that make them harder to read. In the running-recordings renderer, the tooltip text has a useless trailing empty-string concatenation. The progress bar colours are built from the on-air settings colours with an alpha computed through a multiply-and-divide by ten that changes nothing. This is a readability cleanup only: the tooltips, the progress bar and the table cell values must look and behave exactly as they do now.

In RecordingsRunningCellRenderer, the file size text is built as " ," plus the formatted size plus an empty string, and that empty string adds nothing. The bar colours come from Settings.propProgramTableColorOnAirDark and propProgramTableColorOnAirLight and are rebuilt with the alpha `(int) (c.getAlpha() * 10.0d / 10)`. Multiplying by 10.0 and dividing by 10 gives back the same integer alpha for every value from 0 to 255. So I can pass c.getAlpha() directly and get identical output. I could have dropped the Color copy and used c itself, but that is a bigger step than needed, so I keep the new Color and only simplify the alpha. The tooltip format and the fill rectangles stay as they are, including the odd leading " ," and the zero-size case, which leaves the size out.

The same tidying applies to related classes. RecordingsJobCellRenderer should use its local model variable instead of calling aTable.getModel() again. ChannelTableModel can return channelMapping.get(...) directly. In EncoderTabelModel, getValueAt's temporary variables and its null checks that return null either way can go. The oldSize declaration there can move to the point where it is assigned. Because behaviour does not change, a test should pin down that the tooltip string is unchanged for zero and non-zero file sizes. It should also check that the painted colours keep the alpha set in the colour settings.